The HTTP logging in our base client crashes whenever a response or request body is valid JSON but not an object. A top-level array, for example, makes the logger throw instead of printing. The helper that reports the current foreground activity has the same kind of problem: it crashes when ActivityManager returns no running task, or when that task has no top activity. Since the header interceptor calls this helper on every request, the crash takes down networking. Both should work without throwing. JSON arrays should be pretty-printed like objects, and a missing activity should give a null class name.

Today the logger in getLogger checks isJson(message). It then parses the line with JsonParser and immediately calls getAsJsonObject() before pretty-printing with GsonBuilder. That call throws for any JSON that is not an object, such as an array or a bare primitive, so a perfectly valid array response blows up inside the logging interceptor. Gson's toJson can serialize any JsonElement, so I can keep the parsed element as it is and pretty-print that. Forcing it into an object is what fails. A special case for arrays would be more code for no benefit. The JsonObject import goes away and JsonElement replaces it.

The running-activity helper chains manager.getRunningTasks(1).get(0).topActivity.getClassName() with no checks. That throws when the list is empty, and I'll also guard against it being null or topActivity being null, since I'm not sure what the platform hands back there. I'll pull the list into a local List<ActivityManager.RunningTaskInfo>, return null in each of those cases, and otherwise return the class name as before. That needs the java.util.List import. Returning null changes the contract, so the callers still need a look, HeaderInterceptor in particular, to make sure they handle null instead of dereferencing it.

Tests should check that the logger pretty-prints a top-level array line without throwing, and that an object line still comes out pretty-printed. They should also check that the activity helper returns null for an empty or null task list and for a task with no topActivity, and the class name in the normal case.